On the home screen, tapping the flight search entry or the dossier menu entry plays the slide transition but never opens the screen, so users go nowhere. The popular section's horizontal list also shows nothing. Both entries should open their screens, and the popular list should display its items in a horizontal row.

The two click listeners in FragmentHome each build an Intent, one for SearchFlightsActivity and one for ActivityDossierMenu. They then call overridePendingTransition, but nothing ever calls startActivity. The intent is thrown away and only the transition request runs. The fix is to call startActivity with each intent just before the existing overridePendingTransition call. That call has to come after the launch for the custom animation to apply. I'm keeping the two anonymous listeners rather than routing these clicks through the fragment's shared onClick, so the edit stays small.

The popular list has a similar gap. recyclerViewPopular is never looked up in the view setup next to recyclerViewTopInternational, and a RecyclerView with no layout manager lays out no children. I'll find it from parentView and give it a horizontal LinearLayoutManager using context. I still need to check where its adapter gets set, since a lookup that is missing or comes too late could cause a null reference. A test should confirm that each tap starts the right activity and that the popular list renders horizontally.